Several TextMetrics tables have names that contradict what they hold, and that makes the puzzle clock and the best-time screen hard to follow. The array called gridSizes actually holds each board size's countdown start in seconds. rowTopY and rowBottomY hold X positions of clock and best-time characters, not Y rows. Please give these tables names and doc comments that say what they contain, and update every user so behaviour stays exactly the same.

In this screen, gridSizes.length decides how many best-time pages are built, whether the left arrow is drawn, and how far RIGHT may scroll. rowBottomY supplies the horizontal offset for each digit of a best time. Its existing comment already says "X position of each character of a best time entry", yet the name says Y. gridSizes holds 150, 180, 180 and 210. PuzzleScreen uses those values as the countdown start and to convert between elapsed and remaining time, so they are really time limits, not sizes. rowTopY is likewise the X offset for each clock glyph. I'll rename them to timeLimits, clockCharX and bestTimeCharX and correct their doc comments. Adding a separate "level count" constant is an option, but using the time-limit array's length as the level count is consistent with LevelStore and PictureSelectScreen, so I'll keep that pattern.

Since the fields are public static, every reference has to move together: this screen, PuzzleScreen (start value, mode switch, elapsed computation, drawScore), LevelStore.initNames, and PictureSelectScreen, including its class comment. I'll also update the inline comments here and in PuzzleScreen that name the old fields. No values change, so there are four pages, arrow thresholds stay the same, and digit positions are unchanged. A test should check that the page count equals the level count, and that a countdown starts from timeLimits[level]. It should also render a best time and confirm the characters land at the same X offsets as before.